The onboarding and chime-setup fragments each extend a generic CoreFragment, and they disagree on how many type arguments it takes and in what order. One passes binding, view model, callback; another passes view model, callback, binding; others pass only two. They also reach the view model, callback and analytics helper through a mix of getter overrides and property access. These screens should compile against one consistent base-class contract and the generated Hilt base, so each screen is wired the same way and stays easy to maintain.

Today AddChimeStepOneFragment extends CoreFragment<FragmentAddChimeStepOneBinding, AddChimeStepOneViewModel, AddChimeStepOneCallback>, which does not match the other fragments. Some list the binding last, and some leave it out. It exposes its state through getCallback() and getViewModel() overrides that return a private callback object and the viewModels() delegate. It then sets the binding with it.viewModel = getViewModel(). Meanwhile it already reads firebaseAnalyticsUtils as a property, while step three still calls getFirebaseAnalyticsUtils(). The base class is probably being used inconsistently across screens, and that mismatch is the real problem.

I want each @AndroidEntryPoint fragment to extend its generated Hilt_ base directly and to satisfy abstract viewModel and callback properties, not getter functions. For this file, that means the callback object becomes an override val. The view model becomes override val viewModel with a get() that returns viewModelLazy, so the delegate is still resolved lazily and is not touched at construction. I could have kept the getters and only fixed the generic order. But properties line up with how the fragment already uses firebaseAnalyticsUtils, and with the way GenerateQRCodeFragment can override the property with a viewModels delegate directly.

On the binding I call setViewModel(viewModel) explicitly. That avoids any clash between the binding's viewModel setter and the fragment's own viewModel property. The same change has to happen in step three, ChargeDevice, Confirmation, DeviceWontShowLight and GenerateQRCode. That includes switching navigateToRoot to navigate in Confirmation and logScreen to logScreenView in GenerateQRCode, and both still need a look at whether the behaviour is the same. A test should check that creating the view still logs both screen views, that the binding receives the fragment's view model, and that confirmChimeMode navigates to step two.